The presence badge in OnlineStatusView goes wrong when reused. After setStatusWithBack shows a user as offline, a later call for an online or busy user still has no dot. An offline result also keeps the previous colored background. In recycled list rows this shows stale, wrong presence. setStatusWithBack should fully set the dot and background every time, the way setStatus does.

Right now setStatusWithBack hides statusDot in its offline branch but never sets it visible anywhere. Once a view has shown offline, the dot stays gone for every later busy or online status. The offline branch also changes only the dot and text, so statusLayout keeps whatever background the last call left, probably a busy or online color. The file's header says setStatus sets the dot, text and background in every branch, so I'll bring setStatusWithBack up to the same standard. I'll make the dot visible at the top of the function and let the offline branch hide it again. I'll give the offline branch its own background, tanz_dra_corners13dp_back_40p.

I'm leaving text color alone, since this function doesn't touch it today. I'll update the class and function comments to say so. I also need to check that the offline drawable matches what setStatus uses, or is the intended 13dp variant.

A test should cover these sequences: call with offline, then online or busy, and assert the dot is visible. Call with busy, then offline, and assert the offline background is applied. Keep the existing check that a status that is both on call and online shows as busy.